The preferences round-trip test builds a TripPreferenceStore and writes through store.preferences right away, as if the store opened its encrypted preferences itself on construction. In the app, the encrypted preferences are opened when MainActivity is created, not by the store. The test should set the store up the same way before it writes, and it should still check that the values read back from a second store and that the raw file holds no plaintext.

At present the test constructs TripPreferenceStore(context) and at once calls store.preferences!!.edit(). A second store, again, is then expected to read the same poi_type and avoid options. Nothing in the test opens the encrypted file, though. In the app, MainActivity assigns the store's preferences when it is created. So a bare store probably has null preferences, and the test hits the !!. The MapApiServiceTest setup is being changed in the same way. There, store.preferences is set to an EncryptedSharedPreferences built from store.fileName, MasterKey.DEFAULT_MASTER_KEY_ALIAS and store.context, with AES256_SIV for keys and AES256_GCM for values. I want this test to match that so both tests open the store the same way.

I'll add a small private open helper that takes a store, assigns preferences with those same arguments, and returns the store. Both the writing store and the reading store go through it. That way the second store also opens the file using the keystore's default master key, and a real read-back is what gets tested. I could build EncryptedSharedPreferences inline twice, but the helper keeps the "as MainActivity does" step in one place. What the test must pin down stays the same. getPoiType() must return 2. getAvoidOptions() must give Toll and Ferries. The raw "dorreto_preferences" file must show neither a poi_type key nor a Toll value. That last check only holds if fileName is "dorreto_preferences", which I should confirm.